When a session expires and the user then changes their avatar, the app's re-login-on-"未授权" behaviour is covered for ordinary calls but not for a multipart upload. The suite has no check that an avatar upload rejected as unauthorized triggers a fresh login, resends the same form with the new user, and ends with the user seeing "修改成功". I want a regression test for that path. It should confirm the picture is saved under the account's id, the update is attempted exactly twice, and the new token is a live session afterwards.

The existing test in this class expires the session and checks that "App.GetVer" is called twice with "App.userlogin" in between, then that the stored sessions contain AppConfig.token. That proves the retry works for a plain request. The avatar change is different. It goes up as a multipart form, so the retry has to rebuild or replay a body that carries the user and the file. A replay could easily send the old user or fail to resend the stream. I want a test that drives that path end to end rather than trusting the plain-request case.

The flow in ModifyUserAvatarActivity is: tap bt_select, pick from the gallery, then crop, with each step going through startActivityForResult. Under Robolectric I open main via AppHarness.openMain with PHONE and the password, settle, and call backend.store().expireSessions(). Then I launch the avatar activity and tap the button. I write a real picture file with UiSteps.picture into the app's files dir and feed it back as the gallery result with Activity.RESULT_OK and a file Uri. I let AppHarness.follow run the crop intent so the cropper produces its own result code and intent, and pass that back to the avatar screen. Faking the crop output instead would skip the part that actually produces the uploaded file, so I avoid it. This needs imports for Activity, Uri, ShadowActivity and the avatar activity.

The assertions pin down the outcome from several sides. UiSteps.awaitToast("修改成功") shows the user sees success, not an error after the retry. "App.User.Update" called exactly twice rules out both no retry and a retry loop. The account's userPic equal to "/upload/userpic/" + me.id + ".png" shows the second request went through with the right user and the file arrived as a png. A wrong user id would land elsewhere. Finally the store's sessions must contain AppConfig.token, so the token the app now holds is the fresh one.

The existing GetVer test already ends with that sessions check, so both tests confirm the new token is live.